The GraphContainer constructor casts the results of calls.get("addNode") and calls.get("addEdge") to a raw List, and it hides the resulting warning with @SuppressWarnings("unchecked"). The code should type-check cleanly without raw casts or warning suppression, so that real type problems stay visible.

Right now the constructor fetches the handler list for "addNode" and again for "addEdge" through a raw (List) cast. It then assigns that to a List<MethodCall>, which produces an unchecked conversion, and @SuppressWarnings("unchecked") on the constructor keeps the compiler quiet. The code falls back to put(name, new ArrayList<MethodCall>()) when nothing is registered, so calls probably already maps strings to List<MethodCall>. If so, the cast does nothing except cost us type checking. I still need to confirm how calls is declared in AbstractContainer before relying on that.

My plan is to drop both casts and the annotation and assign calls.get(...) straight to l. Keeping the annotation but narrowing it would still hide real mismatches. The null check and the append-rather-than-replace behaviour stay as they are. A test should register a handler under "addNode" before constructing the container and check that the container appends its own handler to that list instead of replacing it. The same check applies to "addEdge".